On the profile card, tapping the profile photo does nothing, so users cannot view their picture at full size. Tapping the photo should open it full screen, titled with the person's name. A profile without a photo should open nothing. The card and the photo editor should also load images through Picasso's normal public calls, without the cast that the code warns can throw ClassCastException.

Right now `photoView` in `ProfileCardView` gets no click listener, so the presenter never learns about a tap on it. The photo is loaded with a Picasso chain of short, unclear calls (`f()`, `b()`, `a(...)`) that casts `photoView` to `j`. The comment there warns that if the view is not a `j`, the cast throws ClassCastException. I'll replace that chain with `centerCrop()`, `fit()` and `into(ImageView)`, keeping the avatar as placeholder and error image. `PhotoEditorView` has the same pattern, so it gets the same cleanup with `fit`, `centerCrop`, `noFade`, `placeholder` and `error`.

For the tap, the view could open the photo itself, since it already holds the bound profile. But navigation and policy clicks go through the presenter and router, so I'll follow that. The view forwards to a new `onPhotoClicked` on the presenter contract. The presenter takes the first profile from `model.profile()` and drops it when `getPhotoUrl()` is empty. Otherwise it calls a new router method, `openPhoto`, with the first and last name joined by a space, plus the URL. The subscription joins `disposables`, so detach covers it. Every router implementation, and any test fakes, probably need `openPhoto` and still need a look. A test should check that an empty URL opens nothing and that a set URL passes the joined name and that URL.